After a checkbox setting is saved, toggling it back to the value it had when last read from the device is treated as "unchanged" and never gets sent. The device keeps the saved value, and the user's change is silently lost. Any state that differs from what the device actually holds should be saved.

Today the checkbox view works out onValue or offValue from the box and skips the save when lastValue equals that value. lastValue holds the value from the last read. When a save's response arrives, the handler clears saveMessageId and valueChanged but leaves lastValue alone. Take a read of 1, a save of 2, and then the user checking the box again: the computed value is 1, it matches the stale lastValue, and nothing goes out, though the device now holds 2.

The simplest fix is to drop lastValue once a save response comes back OK, which MessageHelper.isMessageOk tells me. The next save then always goes out until a fresh read sets lastValue again. I could instead store the saved value, but what the device holds after a failed save is uncertain, so I leave lastValue as it is when the save fails. The comment above the check needs updating to include "no read since a save". A test should read, save the other state, toggle back, and confirm a second save is sent.